The summary screen's perspective selector (newest, major, most discussed) identifies each perspective by the bare numbers 102, 101 and 103. The same numbers are repeated by hand in the summary fragment, the URL building code, the fragment factory and the home-screen widget. Nothing ties these copies together, so a mistyped or changed value in one place would quietly send the wrong sort order or highlight the wrong tab. The perspective ids should have one shared, named definition that every user refers to, with no change in behaviour.

Today PerspectivesView starts with selectedPerspective set to 102. It tags its three TextViews 102, 101 and 103. When it refreshes the selection, it compares selectedPerspective against those same literals to decide which item gets setSelected(true) and a bold typeface. Elsewhere, SummaryViewFragment's getNextPerspective, LocaleManager's sortBy and time-window logic, FragmentHandler's default fragment and WidgetService all use the same raw numbers. The view reads only as "first is newest, second is major, third is discussed" if you already know the mapping. That mapping lives in people's heads rather than in the code.

I will point every use at named constants in the shared Constants utility: PERSPECTIVE_NEWEST, PERSPECTIVE_MAJOR and PERSPECTIVE_DISCUESSED. The odd spelling of the last one is unclear, but I will use it exactly as it is defined so every caller matches. An enum would be tidier. However, these values travel as plain ints through setTag, getInstance and the LocaleManager URL methods, and they are compared with ==. Int constants let me change only the names and leave those signatures alone. In LocaleManager the 24-hour and one-week windows get named constants too, while the 0 for newest stays a literal.

The constants must hold exactly the old values, 102, 101 and 103. Otherwise any click handler that reads getTag back as an int, and the server sortBy mapping, would drift. A test should check that a fresh view selects and bolds the first item. It should check that each item's tag equals the matching constant. It should also check that getNextPerspective still steps newest to major to discussed, and stays on discussed.